The send-money screen has three problems. If someone types an amount that is not a whole number, such as a decimal, or a number too large to fit, the app crashes on the amount check when it should show the usual amount error. When adding a favourite fails with code "101" or any other non-"1212" code, the dialog shows the transaction id, so the user never sees the server's reason. Picking a contact that has no phone number also leaves the contact cursor open. The screen should always show a proper message and free what it opens.

Right now the amount check in the send-money click handler calls amount.toInt() twice, first for the lower bound of 1000 and then for the upper bound of 30000. toInt() throws NumberFormatException on text with a decimal point, on anything else that is not digits, and on values outside the Int range, so the fragment crashes before any error can be set on etAmount. I'll parse with toDoubleOrNull() and treat unparseable text as 0.0. That way junk input falls into the "below 1000" branch and shows amount_1000. Decimals between the bounds get accepted, and huge digit strings hit the 30000 error instead of crashing. I'm choosing this over wrapping the calls in try/catch because it keeps the existing if/else-if shape and needs no separate error message. The same toInt() pattern exists in the merchant, P2P, voucher and OTC fragments, so I'll make the identical change there and the behaviour stays consistent.

In the addFavResponse observer, the "101" branch and the fallback else branch both pass transactionId to showResponseDialog. On a failure that field probably carries nothing useful. Those two branches should pass responseMessage instead. The "00" success path keeps showing transactionId, and "1212" keeps its own path. I'll update the comment above the branches to say the same thing. The merchant fragment and FavouriteActivity's sendMoney observer have the same mistake and need the same fix.

For the contact lookup, the query result is only closed inside the moveToFirst() branch. I'll move the close after that if and use this?.close(), so an empty cursor is closed too and a null one is skipped. OTCSendMoneyFragment leaks a cursor the same way.

Tests should check that typing "abc" or "1500.5" does not crash, that the first shows the 1000 error, and that an amount above 30000 written as an over-long digit string shows the 30000 error. They should also check that an add-favourite reply with code "101" shows the server's message text rather than the transaction id.